File persistence is split between two helpers, FileUtil and FileStore, and classes like StoneCache read and write through both. I want every caller on FileStore alone so there is one storage path to maintain, and saved cache contents must keep loading.

StoneCache's constructor fills cacheMap from an earlier read, then merges a second map that FileUtil.readTextFile loads under the "StoneCache" key and JsonUtil.fromJsonMap parses. save() writes the map with FileStore.saveObject and again with FileUtil.saveObject. I want FileUtil gone, so I point both calls at FileStore and drop the import, keeping the null checks and the merge order as they are. That is a mechanical swap, not a change to the load logic. The save path then calls FileStore.saveObject twice in a row, which probably deserves its own cleanup.

The risk is data already on devices. The old FileUtil read has to find what FileUtil wrote, so I still need to check that FileStore's text read resolves the same file and format. The same swap applies in TrainPlanManager, AppActions and WechatApi, and FileUtil itself can probably go afterwards. A test should save StoneCache, reload it, get the same map back, and still load entries stored where FileUtil used to write them.